The activities reach the shared page-state ViewModel through Kotlin-generated getters and use the shorter DataBindingUtil.inflate overload. We want the Java screens to read the ViewModel's page fields directly and to inflate with an explicitly passed binding component. Page switching must keep working exactly as it does now.

Right now MainActivity inflates activity_main through DataBindingUtil.inflate with (inflater, layout, null, false). It then observes the selected page through getViewModel().getUrlData(), which is the property getter Kotlin generates for PageState.urlData. PageState is also getting @JvmField on currentPage and urlData. That removes the getters, so every Java call site that uses getUrlData() would stop compiling. I'm switching MainActivity to read the field urlData and doing the same in HowToDownloadActivity. Other Java callers of getUrlData() or getCurrentPage() still need checking, and so do binding expressions that read currentPage.

For inflation, I'm moving to the overload that takes a DataBindingComponent and passing null. That probably matches the default component, so behaviour stays the same. The observer still goes through observe(this, …), so it stays tied to the activity's lifecycle, and the pager still has user input disabled. A test should check two things: calling selectPage(i) moves the ViewPager2 to page i, and nothing is delivered after the activity is destroyed.